HTTP wiring is being pulled out of this factory map, but id 68 still builds the HTTP params object here, together with an unused HTTP executor lookup. This map should stop serving that binding while every neighbouring id keeps resolving exactly as it does today.

Today case 68 reads the socket config, the server config provider and the network config into locals. It then resolves the HTTP executor through `ExecutorsModule.getHttpExecutor` without using the result. Finally it returns `FbHttpModule.provideHttpParams` built from the three locals. So asking for id 68 has a side effect: it may create the HTTP executor, and the order of that lookup relative to the configs is fixed. The other `FbHttpModule` entries in the sibling factory maps are leaving this map or being regrouped elsewhere, and this one goes with them. I drop the whole case rather than trimming out just the executor call, because the binding itself is what moves.

Without the case, a request for id 68 reaches whatever the switch does for unknown ids. That path still needs a look, as does where id 68 is served from now. I also need to check whether anything relied on this lookup to create the HTTP executor eagerly. Cases 67 and 69 stay as they are. A test should check that ids 67 and 69 still resolve as before, and that nothing still asks this map for id 68.